The view-binding classes and some fragments still put explicit casts on every findChildViewById and findViewById result, even though the declared variable type already fixes the view type. The cast noise should go across the codebase so these bindings read cleanly and the lint warnings about redundant casts stop.

In this binding's bind method, each lookup is written as (TextView) ViewBindings.findChildViewById(rootView, id) or (ImageView) ViewBindings.findChildViewById(rootView, id). The result is then checked for null and we break out of the missingId block. The cast is redundant, probably because findChildViewById is generic in its return type, like findViewById. Java infers the target type from the declaration, so dropping the cast leaves the same checked cast at runtime. I'll remove it in third_account_tips and wechat_login here, in the other binding classes, and in the findViewById calls in fragments such as MainNavFragment_01.

The comments that warn about ClassCastException stay true. A wrong view type in the layout still throws, only the explicit cast text is gone. The null checks and the error that names the first missing ID are untouched. Nothing new needs a test. I just want the build to compile, and a binding test inflating a layout with the right view types should still pass.